In the MIUI status-bar dark-mode code in CalendarPopupWindow, the local variable names are misleading. `layoutParams` actually holds a Class object, and `extraFlagField` holds a Method, not a field. Rename them so the reflection code reads correctly, with no change in behaviour.

This block uses reflection to load `android.view.MiuiWindowManager$LayoutParams` and read its static `EXTRA_FLAG_STATUS_BAR_DARK_MODE` field. It then looks up `setExtraFlags(int, int)` on the window's class and calls it on `activity.getWindow()` with the flag as both value and mask. The logic is fine, but the names mislead. `layoutParams` reads like a LayoutParams instance, though it is the Class. `extraFlagField` is a `Method`, not a `Field`, which is confusing right next to the real `field` variable.

I am renaming them to `layoutParamsClass` and `setExtraFlags`, matching what each holds and the method it stands for. Both are locals inside the try block, so nothing else needs to change. The call sequence, the arguments and the catch-all that prints the stack trace all stay the same. A test is hardly needed for a pure rename. At most, it should confirm that the dark-mode call still runs on a MIUI device and is skipped quietly on others.